The comments above the sibling-class branch (case 4) of the compare code state the rule backwards. They say the class-type difference is recorded when a side has no non-null attributes of its own. Maintainers reading them get the wrong idea of when that difference is reported. The comments should describe the actual behaviour, here and in the other compare classes that share this wording.

In the sibling branch, each compare class loads the compare class for each side's actual type. In the global security settings compare, that branch calls hasNotNullAttr on the left side and adds the "Object Class Type" nested result when that returns true. It tests the right side only when the left has nothing of its own. If neither side has any, it logs a warning and adds nothing. The comments invert this: they speak of "no non-null attributes" and of "both sides have values" as the warning case. The true conditions are "has non-null attributes" and "neither side". The branch in this file starts the same way, with the same COMPARE_SIBLING_CLASS_TYPE debug line. It probably follows the same pattern, and I will read it before rewording.

The code is right and only the comments are wrong, so I am changing the wording, not the logic. Flipping the condition to match the comments would change which results get reported. The same comment text appears in many compare classes, so I am fixing every occurrence together to keep them consistent. That includes the inline note about the left side being checked first and the "nothing unique" remark under the true branch. Behaviour does not change, so existing tests should stay valid as they are.